The menu screen class no longer builds against the rest of the game. It still declares its sprite arrays with an unclear image type, com.a.a.d.i, while the stage and battle classes hold their images as the standard MIDP Image. It also calls unit, map and data-store members by names those classes no longer have. The title menu, the scripted intro that places and animates units, and the sub-menu should all compile and behave as before, including showing the "continue" option only when saved data exists. Until this is fixed the game cannot be built.

MenuScreen holds two image arrays, sprites and uiSprites, both typed as com.a.a.d.i[]. It fills them with DataTables.loadEncodedDocument for "/ui/menu0.png" through "/ui/menu5.png". BattleScene and BattleStage now use javax.microedition.lcdui.Image for their image fields, so the loader and the drawing code probably expect that type too. Keeping the old type would need an adapter for every draw, so the simpler fix is to import Image and retype both arrays and the three places that allocate them. The sizes stay the same: 3 and 1 for sprites, 2 for uiSprites.

The intro script interpreter calls unit methods by their old names. For case 4 it configures each player unit with init(...) and passes roleFlags2, roleFlags3 and enemyData from the game map. The map now exposes that per-role data as roleShadows, roleOverlays and heroSkillData, and the unit method is setup. I keep the argument order and the trailing stageRoleTable[...][3] and [4] values as they are. I only re-point the three arrays. I still need to check that setup's parameter types line up with these arrays position by position.

changeState becomes setState in cases 5, 6, 8 and 11, with the same four arguments. MapObject's revive path already calls setState((byte)0, (byte)0, (byte)0, 0), which backs this up. Two field writes change meaning by name. In case 9 the ally unit's stage field becomes anchorY, which matches case 6, where the player unit's anchorY is zeroed before an action starts. In case 11, state becomes animation, the field MapObject now writes when it loads a row. I read these as the same fields under their current names, not as new behaviour, but I want to confirm on the sprite base class that anchorY and animation are the fields the old names meant.

In the scene update loop, fighters with mode 1 called update() and so did effect units. Now fighters call update2 and the MapObject effect units call update3. I am trusting that these are the per-frame updates each class now provides. Why the two differ is not obvious, so I should check both before relying on them. The map's updateScene becomes rebuildRenderQueue, and camera.follow(st.lastAttacker) stays as it is. MapObject's revive code also sets gameMap.lastAttacker, so that field name is current.

The saved-data check needs care. The menu opens the data store, reads savedData and closes it, and the comment says that without saved data option 0 is dropped, leaving 5 options instead of 6. That old call was readInt, and I am replacing it with size(). If size() returns a record or byte count, a zero still means "no save", which is the only distinction the menu draws. I need to confirm size() on an empty store returns 0 and not -1, and that opening an absent store does not throw. Otherwise the option count could end up wrong and frame indices would pass the limit of 6.

For verification, the main bar is that the class compiles together with the other retyped files. Beyond that, a test should check that the title menu offers 5 options on a fresh install and 6 after a save. It should also check that each intro script opcode (4, 5, 6, 8, 9, 11) places and animates units the way it did before, with effect units still advancing every frame while their mode is 1.